The grid spacing decoration does not build against the real AndroidX RecyclerView API. It extends a project-local ItemDecoration base class, takes a RecyclerViewState parameter, and looks up item positions through an unclear static call, RecyclerView.N. It should work directly against the standard RecyclerView types, so that offsets are computed for the correct adapter item and the code is readable and maintainable.

SpacingItemDecoration currently subclasses app.recycler.ItemDecoration and overrides getItemOffsets with a RecyclerViewState argument. In both branches it gets the item position from RecyclerView.N(view). The first branch handles any layout manager, treating a non-GridLayoutManager as spanCount 1. The second is the fixed five-column case. The name N says nothing about which position it returns, and the wrapper types keep this class off the framework's own RecyclerView.ItemDecoration contract. I plan to extend RecyclerView.ItemDecoration and take RecyclerView.State. For the position I will use parent.getChildLayoutPosition(view), not getChildAdapterPosition. The column split depends on where the item sits in the layout, and layout position is what the grid uses while it is laying out. The existing NO_POSITION handling should stay as it is. The first branch zeroes the offsets. The second leaves outRect untouched.

Other view holders, such as AlertsHost, are moving off their odd base classes to RecyclerView.ViewHolder at the same time. The remaining users of app.recycler still need a look, and the wrapper classes may be removable once nothing refers to them. A test should pin down the even split. For spanCount 3 and spacing 30, the columns should get left/right of 0/20, 10/10 and 20/0. For the five-column case with spacing 25, column 0 should get 0/20 and column 4 should get 20/0. A detached view should give NO_POSITION behaviour in both branches.